Every Robolectric test class in the app repeats the same lifecycle code: it builds a Host in setUp and closes it in tearDown, and Start does this inside the test body. Host should set itself up and tear itself down around each test, so the classes stop copying this code and none can forget cleanup.

Right now SearchTest holds a private Host field, creates it in its @Before, which also calls signIn, and closes it in an @After. Host implements AutoCloseable, starts the stubs in its constructor, and in close() ends the activities and clears the app's singletons. Every test class copies that pairing, and Start creates the Host inside its test method. I'll make Host extend JUnit's ExternalResource, with the stub startup moving into before() and the teardown into after(). Each test then declares it as a public final @Rule field. This beats a shared base class because the classes already use RobolectricTestRunner and only need composition.

after() can't throw checked exceptions, so take() and the reflective requestQueue stop() must wrap ReflectiveOperationException in IllegalStateException. Rules run their before() ahead of @Before methods, so signIn in setUp still finds the stubs running. The no-longer-used After imports go, and setUp drops its throws clause. The existing tests that sign in and search should pass unchanged. What they need to pin down is that each test still starts with no singletons left over.